The scripted app-start driver cannot get through flows that raise the system biometric prompt. A script that turns on fingerprint unlock, or anything else that asks for biometric confirmation, just stalls, because there is no step that passes or cancels the prompt. Scripts also have no way to reach a WebDAV server, so sync setup cannot be driven end to end. I want a script step that answers the biometric prompt with success or cancel, and a local WebDAV server the script can point at. Both are needed so these screens can be exercised and screenshotted from a script.

Today `drive` splits the script into steps and handles `shot`, `click`, `type` and `wait`. Anything else fails with "unknown step". `start()` reads the `drive` system property, or falls back to the default script, and passes it directly to `drive`. When a flow opens a BiometricPrompt, Robolectric's shadow holds it until the test calls `ShadowBiometricPrompt` itself. A script has no way to make that call, so the run sits at the prompt. `SettingsJobsTest` already answers the prompt by calling `authenticateCurrentSessionSuccessfully` directly, but that logic lives only inside that test.

I'll add a `prompt` step, `prompt:ok` or `prompt:cancel`, backed by a top-level `answerPrompt(compose, ok)`. It waits with `waitFor` until `getCurrentPrompt()` is non-null, because the prompt is opened from UI code and may not exist yet when the step runs. It then authenticates or cancels and calls `compose.waitForIdle()` so the next step sees the result. I'm making it a public top-level function rather than hiding it inside `drive`. That way `SettingsJobsTest` can use it in place of its direct shadow call, and the scripted runner and the unit test answer the prompt the same way. Only the exact argument "ok" counts as success. Any other argument cancels, which is forgiving, but a typo turns into a cancel without any error, so the doc comment names both forms.

For sync, `start()` should wrap the run in a `DavServer().use { }` so the loopback server is closed even if a step throws. Before the script is passed on, every `{dav}` in it is replaced with `dav.url`. That keeps host and port out of scripts, since they are probably only known at runtime. I'll put the credentials, dav-user and dav-pass-1, in a comment so script authors can type them. Scripts that never use `{dav}` still start the server. That is a small cost for keeping the code simple.

For tests, the existing `SettingsJobsTest` check still has to pass using `answerPrompt(compose, ok = true)`, with `biometricEnabled` turning true afterward. A scripted run that uses `prompt:cancel` should leave the setting off. The class doc list needs the new step.